The client test harness can start a client, but it cannot yet get that client into a server world. New end-to-end tests of student and teacher behaviour in the world need one shared way to join a server from the mod's main menu, as either a teacher or a student, and to wait until the player is in.

The client-run class already launches the process and drives it with send and expect, and it can print the open screen. Nothing yet walks the join flow, so each new test (build mode, client events, server messages) would repeat the same clicks. I want one method that takes a teacher flag. It clicks through the main menu to the unnamed.bfz screen, then to EduGuiConnectToServer. From there it either types the teacher password and presses RETURN, or clicks the student spot. It then answers the server's prompt for a first password and waits for "[client] screen none".

The password goes in a shared constant so teacher tests and the server prompt agree. One edge case needs a look: the process probably asks for the password only on the first start. The method always expects eduSettings.passwordNotSetYet, so it fits fresh runs only. A test should show that both paths end in the world.